The id validity check is spread over several differently named helpers in different packages, and callers use them inconsistently. The article id check in the checkout data layer and in content entities should go through one consistently named validator.

Right now CheckoutDataLayer imports isValidContentId from app.util3 and calls it as a free function on event.contentId. If the id passes, it writes the id as order_cmsid. Otherwise it writes the placeholder "99999999". ContentEntity does the same job with isValidBildId from an extensions package. I want a single validator, isValidArticleId in app.util3, written as an extension on a nullable Int. Call sites then read event.contentId.isValidArticleId(). The new alias file in app.util3 keeps older names such as isValidId and extractBildId delegating to isValidArticleId and extractArticleId, so callers I don't migrate yet still behave the same.

For this file the only change is the import and the call form. The fallback value, the Locale lowercasing and the other parameters stay as they are. I still need to confirm that isValidArticleId accepts and rejects exactly what isValidContentId did, including null and zero or negative ids. A test should pin that the placeholder comes out for invalid ids and the real id for valid ones.